The project produces a steady stream of compiler and IDE warnings from harmless leftovers. These include unused local variables, redundant casts, a stray double semicolon, empty conditional blocks, a pointless trailing return, and fully-qualified type names where imports already exist. The warnings bury real problems. The goal is to clear them across the affected classes, starting with the horizontal list view, without changing any behaviour.

In HorizontalListView, the auto-scroll code casts scrollDirection to int even though it is already used as an integer direction of 1 or -1. That cast is redundant, so I drop it and keep the cast on the computed magnitude, which truncates the double result. onTouchEvent fetches firstChild from mHorizontalLinearLayout and never uses it. The timed smoothScrollBy assigns the CountDownTimer to a local t. The rest of the method shown never reads it, though I'll confirm that, and I'll keep whatever start() call follows by chaining it onto the expression. Inside onTick, i is computed as the distance scrolled so far and never read; only diff feeds sx. Removing these changes no arithmetic. The getChildAt(0) call has no side effects I need, and computeHorizontalScrollRange is still called before the touch coordinates are set up.

The other files get the same treatment. I remove the double semicolon in applyEffects and the redundant View cast on convertView. I delete the empty Honeycomb checks in the onCreateOptionsMenu methods; both still return true. I drop the trailing return in FontPicker, and I use sContext directly in openFile. For importWidgets, I switch to the short Context and Intent names, which needs imports of those types that I still have to check for. There is nothing new to test. The existing scrolling and export behaviour should stay identical, and a clean build with fewer warnings is the check.